The playlist screen's code calls the adapter, the search view and the item-click helper through short, unclear names such as e(), c(), a() and b(), and its search listener is typed as SearchView.c. That makes the refresh-after-add, refresh-on-resume and search-filter paths hard to follow or check against the library documentation. Other list screens are getting the same cleanup. Behaviour should stay exactly as it is: adding a playlist refreshes the list, and typing in an expanded search box filters it.

The playlist fragment calls playlistAdapter.e() after adding a playlist, after reloading playlists in two places, and after filtering. In each place it is clearly meant to tell the adapter its data changed. The query listener is an anonymous SearchView.c with methods a(String), which returns false, and b(String), which filters only when searchView.c() is false. That check reads as "the search view is not collapsed." The item click goes through itemClicker.handleClick. None of these names say what they do, so a reader has to guess from context.

I'll use the descriptive names these calls stand for. That means notifyDataSetChanged() on the adapter, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and isIconified() for the collapsed check. The click call becomes handleItemClick, matching what the artist, recent-songs and favorites fragments now call. The item-click helper class probably needs that rename too, and I still need to check its other callers. Every condition, return value and call order stays as it is: submit still returns false, change still returns true, and filtering still requires a non-null adapter and a non-iconified view. I'm deliberately leaving the fragment's base class, super.a(isVisibleToUser), n() and b(R.string...) alone in this pass to keep it narrow.

The listener methods must override the real interface methods by name. If I rename only one of them, the fragment no longer compiles, because the @Override on the other method fails. A test should cover four things: typing while the search view is expanded filters the list; typing while it is collapsed does not; adding a playlist shows it immediately; tapping a row still reaches the click handler with the right position.